When an opened visit is deleted from the day's list (Delete, then confirm), the visit's data goes, but a picture taken in one of its finished surveys can stay behind on the device. That leaves orphan image files that belong to no visit, take up storage and can outlive the visit's removal. Deleting a visit should remove every picture attached to its survey answers, whether the survey is still saved or already finished, and this should hold even when the visit has no other survey state that would trigger the cleanup.

In DeleteVisitHelper, the code that deletes survey pictures walks the visit's StoreVisitBeanSurvey. For the saved survey map and the finished survey map it goes through each SurveyVisitBean, then each SurveyAnswerBean, and calls FilesHelper.delete_files on any non-empty image map. The trouble is where those two loops sit. By the braces, both are nested inside the block that comes before them, so they only run when that earlier block's condition holds. That condition probably concerns a different part of the survey state. A visit whose survey is simply finished, with a picture in the finished map, can fail that outer check, and then its pictures are never touched.

The fix I want is structural, not new logic. I close the preceding block before the saved-survey loop, so the saved-map and finished-map checks become siblings of it and each is guarded only by its own null and size checks on getSavedSurvey() and its map. I don't want to widen the outer condition or copy the loops into another branch. The loops already carry their own guards, so lifting them out is enough and keeps one place that deletes each kind of picture. The loop bodies stay as they are and are only re-indented.

There are a few edge cases. getSavedSurvey() can be null, and so can either map. These are handled by the existing guards, which stay in front of each loop. A SurveyVisitBean or SurveyAnswerBean entry can be null, and the inner null checks still skip it. If an answer has pictures in both a saved and a finished entry, delete_files may be called on a file that is already gone. I should check that FilesHelper tolerates that, but it probably does, since the saved and finished loops already run one after the other when the outer block holds. I also need to check the block that now closes earlier, to make sure nothing after it depended on being inside it.

The regression test goes in VisitActionsJobsTest as a journey next to the other delete cases. It installs a camera through ModuleDeviceSteps. It starts a visit whose survey data gives the shelf question an extra image answer with id 11. It then opens the Survey tile, picks "Shelf check", answers yes and adds a picture through ImagesActivity. After that it finishes the survey, declines the copy and sets the device location to the store. It waits until the survey activity is finishing and the picture shows up in the stored finished survey.

To locate the file, I use a small helper. It reads the StoreVisitBeanSurvey from NoSqlManager under the SURVEY key plus the visit id. It then looks through the finished survey map for answer 11 and returns the first image's URI as a File, or null while there is none. The test asserts that this file exists before the delete. That matters, because otherwise a picture that was never written would let the test pass.

The test then leaves back to VisitsActivity, taps the first visit row, and presses Delete and then yes. It waits until the visit's status is gone and the file no longer exists, then asserts the file is absent. That pins down the behaviour that matters: the picture of a finished survey is removed together with the visit when the opened store is deleted.